Resizing an image whose file name has no extension, so the name equals the detected extension, writes the "resized" copy onto the original file's own path. It should produce a separate "-resized" file next to it and leave the original untouched.

The resize path builds the output name by replacing ".ext" with "-resized.ext" in the file name, where the extension is imageExtensionTemp. When the file name is identical to imageExtensionTemp, probably because a name without a dot is taken whole as its extension, there is no ".ext" to replace. resizedFileName then equals the original name. The FileOutputStream then opens the source file itself, truncating it while we still mean to read or keep it. I handle that case on its own and append "-resized" to the bare name. Every other name keeps the existing replace logic, so current outputs such as "photo-resized.jpg" stay the same.

I keep the fix to a single conditional and do not rewrite the naming scheme. In the bare-name case the compress format falls back to PNG unless the name is "jpg" in any letter case, since that choice is unchanged. A test should resize a file whose name has no dot. It should check that a file named "<name>-resized" appears in the same folder and that the original's bytes are unchanged. It should also check that "photo.jpg" still yields "photo-resized.jpg".